The Google Analytics helper in the statistics package is still called TrackingUtil. That name is too generic and does not say it is specifically the Google Analytics tracker. Every periodic settings reporter, plus the periodic reporter that schedules them, should refer to it under a name that plainly says Google Analytics. Reported event names and values must stay exactly as they are.

Each periodic reporter, including GoogleNowPageOnDesktopGoogleAnalyticsReporter, imports com.velnenor.home.statistics.TrackingUtil and calls its static sendEvent with an event name, the setting's source, a status string and a constant 0. Here the status is Boolean.toString of isGoogleNowPageOnDesktopEnabled. GoogleAnalyticsPeriodicReporter also calls TrackingUtil.isTrackingEnabled() before it schedules its time check. The class is being renamed to GaTracking, so every caller has to follow: the import and the sendEvent call in this reporter, and the same edits in the double-tap, auto-arrange, app-tray sort, online search, page transition and duplicate-removal reporters, plus the periodic reporter itself.

I am renaming the class outright rather than keeping TrackingUtil as a thin alias. A leftover alias would keep the vague name alive. The call shape stays identical, so this is purely mechanical. Any callers outside this package still need a look, because stale references will break the build. A test should check that "PeriodicEvents_GoogleNowPageOnDesktop" is still sent with the same source, the "true" or "false" status and 0.